The static fields on App have names that don't match what they hold. pendingItems holds the tasks downloading now, selectedItems holds the queue waiting to start, cacheHelper is the DownloadDao, and popupStyle/dialogStyle are the show and dismiss animations. The download code reads wrongly and invites mistakes. The fields should be named for what they hold, and every user kept working.</reasoning_effort>

In DownloadTask, completed() builds a DownloadEntry and records it through App.cacheHelper.addDownload and App.history. finish() then removes this task from App.pendingItems, takes the head of App.selectedItems if that list is non-empty, and moves that task into pendingItems and starts it. The logic is fine, but "pending" reads as "waiting" when that list actually holds the running tasks, and "selected" is really the waiting queue. That inversion is easy to get wrong, for example in DownloadingFragment's tap handler. So I rename them in App to downloadingTasks, waitingTasks and downloadCache, along with the other misleading statics, and update this class and its doc comment to use the new names. Its behaviour stays the same.

This is a pure rename, with no aliases or deprecated forwarding fields. Keeping both names would let the confusion live on, and these are internal statics. Every reference has to move together: DownloadingFragment, the download manager and DownloadTest, plus other users that probably still need a look. The existing queue test, where a failed task still lets the rest of the queue proceed, should still pass unchanged apart from the new names. It pins down that both lists end empty and that two downloads are recorded.